The ambient/ambilight code repeats the same raw numbers in many places: segment counts, the 320-float colour array size, and the BT.709 luma weights. If the segment layout or the weights change, every copy has to be found by hand, and a missed one quietly breaks size checks or colour maths. The numbers should come from one place so the renderers, processor and effects stay in step. Behaviour must not change.

In `AmbientFieldRenderer.updateAmbientColor` the size guard compares against a bare 320, although the comment already describes it as 80 segments of 4 floats. The desaturation step hardcodes 0.2126, 0.7152 and 0.0722, and the same weights appear in the processor's luminance loop. The edge renderer and effects object also hardcode 24, 16, 80 and 320 in loops and buffer sizes, even though `AMBILIGHT_TOTAL_SEGMENTS` and the per-edge `AMBILIGHT_SEGMENT_*` constants already exist and are used in parts of the processor. I'll write the guard as `AMBILIGHT_TOTAL_SEGMENTS * 4` and use named luma constants (`LUMA_R`, `LUMA_G`, `LUMA_B`). I'll also drop the local `desat` alias and the redundant `count.toFloat()` conversions. Kotlin divides a Float by an Int as Float, so the averages stay the same. The zone ranges still assume exactly 80 segments, so the total has to remain 80 for now.

The same sweep covers the other files. The renderer's segment loops use the edge constants, and `segmentVertexIndices` uses the total. The processor loses its single-use locals, and the misspelled `prevOutupt` is renamed. The effects buffers are sized from the total, and a float conversion in the blur uniform is dropped. Tests should check that a 320-float array is accepted and any other size is rejected. They should also check that the desaturated output for a known input matches the old hardcoded-weight result.